The after-sale test for an online order covers only the text half of the request. It shows that an empty opinion is refused with "请输入意见内容", and that the entered text reaches the order as after_text. Customers can also attach a photo from the gallery as evidence of damage, and nothing checks that this photo reaches the backend. The test should pick a picture through the after-sale screen's picture control. It should then confirm that the stored after_pic points at a file whose bytes match the chosen image. A broken upload should fail the test instead of going unnoticed.

Today afterSaleTabLeadsToTheAfterSaleRequest checks two things. Submitting without text shows "请输入意见内容". After "包装破损" is typed, the test waits for after_status to become "1", checks that after_text matches, then waits for "提交成功". The iv_pic control is never exercised, so the picture path of the request is not tested at all. The other tests in this round point the same way. The avatar and agreement tests now verify real uploaded bytes by fetching the stored address with get(). The test backend probably serves uploads now, so this test can check the photo end to end rather than only the form fields.

I will write a small known file, bytes 4, 5 and 6, into the application's cache directory. Then I click iv_pic and take the activity that starts next. I answer it through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. This is the same gallery simulation BWPersonDataActivityTest uses, so the screen handles the picked image through its normal result path instead of being fed a path directly.

The photo has to be chosen after the empty-text check and before the final submit. That way the validation message is still tested on its own. The existing wait for after_status, and the check that after_text equals "包装破损", stay as they are. I then add an assertArrayEquals comparing the bytes fetched from order's after_pic with the original three bytes. That checks both that the upload happened and that the content is intact, rather than that some URL string was merely set. Writing the file needs java.nio.file.Files, which can throw, so the test method now declares throws Exception. The imports needed are Activity, Uri, File, Files, assertArrayEquals and shadowOf.